In the light-and-sound link list, a recycled row can show another device's alarm text. The same happens with the device name. This occurs whenever the bound device has no alarm value or no name. Each row should show only its own device's data and stay blank where that data is missing.

In `onBindViewHolder`, `LightSoundLinkAdapter` writes `mTvDeviceName` only when `getDeviceName()` is non-empty. When a room name is also present, it builds a spannable with the room. It writes `mTvAlarmPlay` only when `getAlarmPlay()` is non-empty. With no else branches, a recycled holder keeps whatever the previous bean put there. A motion sensor with no alarm text then appears to play "门窗打开" from the door row that used the holder before. The icon is always set, so it has no such problem.

The fix is to clear both text views to "" in the empty cases. An empty name clears the name even if a room exists, which matches the existing guard that puts the room only alongside a name. I could hide the views instead, but then visibility would need resetting on every bind too; clearing is simpler and matches how the sibling adapters are being fixed in the same way. The comments describing the old "left untouched" behaviour need updating. A test should bind one holder to a bean with alarm text, then rebind it to one without, and assert that `mTvAlarmPlay` reads empty.